The preview lambda for the sent-verify-email screen is hard to read. Its parameters are named obj and obj2, the composer local is called composer2, and the first remembered callback is just function0. A reader has to trace casts to learn that one argument is the Composer and the other is the changed bitmask. They also cannot tell which remembered callback is which. The sibling preview lambdas are getting the same treatment. This one should use descriptive names for the same things while behaving exactly as it does now: same group keys, same skip rule, same remembered callbacks, same screen call.

Right now invoke takes two Objects, obj and obj2. It casts the first to a Composer stored as composer2 and turns the second into the changed int. It runs the body unless the low two bits of changed equal 2 and the composer is skipping. The body opens a replace group with key -552596212. It remembers a ComposeCallbackAction(19) into function0. It reads a second slot through MessageFormatter.rememberedValueInGroup with key -552595188 and fills it with ComposeCallbackAction(20) if that slot is empty. It closes the group and calls SentVerifyEmailScreen with the sample address, both callbacks, false and 3510. Nothing is wrong with the logic. The trouble is only that names like obj2 and composer2 hide intent, and composer2 doesn't match the other preview lambdas in this set.

My plan is a pure rename. I'll use composerObject and changedObject for the parameters, since the other preview lambdas also switch to those names. The local becomes composer. I'll call the first callback onContinue because it is passed in that position to SentVerifyEmailScreen. I'm less sure what the second callback means, so I'll leave rememberedValue2 as it is rather than guess. I'll also keep the cast at the call site so I don't invent a meaning. Both callbacks go through the same create-once path, so renaming just one changes nothing. I considered folding the two remember blocks into a helper, but that could disturb the slot ordering and the group bookkeeping. A pure rename cannot.

The edge cases are about keeping every Compose runtime call in the same order. That means the startReplaceGroup and endReplaceGroup pair, both keys, the empty-check-then-update sequence for each slot, traceEventStart and traceEventEnd, and the skipToGroupEnd branch. None of the control flow changes. Every use of composer2 has to be replaced, including the one passed to rememberedValueInGroup and the one passed to the screen. Otherwise the code won't compile. The sibling lambdas get the matching parameter renames, and BadgeListPreview also renames intValue to changed.

A test would hold the preview's output fixed. It would render the lambda once with a fresh composer and once on recomposition. Then it would check that SentVerifyEmailScreen gets the same two callback instances both times. It would also check that a skipping composer with changed equal to 2 takes the skipToGroupEnd path. Beyond that, a successful compile and an unchanged preview render are the main checks.